The utility that tracks the current activity and exposes the shared main-thread handler is named `ActivityCache`. The name no longer fits what it is used for, and it should be known as `ActivityStack` across the codebase. Every caller, including the persona home page, must keep working exactly as before. That means the same delayed refresh after a declaration edit, and the same current-activity tracking on create and resume.

This page uses the tracking class in three places. `onCreate` and `onResume` register the page with `setCurrentActivity(this)`. When an edit event has update type 1, the page posts `requestData()` on `mainHandler` with a 1000 ms delay, because the edited declaration takes time to be stored on the server. The class is being renamed, so this file has to stop importing `app.util.ActivityCache` and reference `ActivityStack` instead. It should use the same `setCurrentActivity` and `mainHandler` members, so behaviour stays identical.

I'm doing a straight rename rather than keeping an alias or a deprecated wrapper. The call sites are simple static references, and many other classes touch it the same way, such as `EditMyInfoActivity`, `BirthdayPicker`, `H5PayManager` and `RechargeQuery`. A leftover alias would leave two names for one thing. Every reference has to move together or the build breaks, so I'll search the whole project for remaining `ActivityCache` uses. I should also check that the renamed class keeps `mainHandler` on the main looper. No new test logic is needed. Compiling, plus confirming that the delayed refresh and the current-activity registration still happen, covers it.